Resource colors and drawables in the view holders, toolbar controls, spans and custom tab layout are looked up through the project's own DrawableUtil wrappers (getColor, getDrawable, loadDrawable). We want these lookups to go through the standard AndroidX helpers instead. That way theme-aware, API-compatible resolution is consistent everywhere, and the app depends less on a homegrown utility for something the support library already provides.

In SubjectViewHolder, the card background for types 11, 12, 16, for type 17 with a non-empty uri, and for the default branch is set from DrawableUtil.getColor(context, ColorRes.magic_transparent). Type 17 with an empty uri falls back to defaultCardColor. The same wrapper pattern appears across ContentFolderHolder, RuleInputClickableLinkSpan, ItemBaseContentHolder, DocumentFileViewHolder, RecycleToolBarControl and FixedWidthIndicatorTabLayout. ContextCompat.getColor and getDrawable take the same Context and resource id arguments, so each call can be swapped one for one. I'll add the androidx.core.content.ContextCompat import and keep every switch branch and the type-17 uri check exactly as they are.

I'd rather call ContextCompat directly than re-point DrawableUtil's internals. That removes the indirection, and the helper can probably be dropped once nothing else uses it. Whether other callers remain still needs a look. Where a file no longer references DrawableUtil, as in FixedWidthIndicatorTabLayout, the import has to go. One thing to check is whether DrawableUtil did anything beyond the plain lookup, such as caching or swallowing missing-resource exceptions. A test should confirm that each card type still gets the transparent color, and that type 17 with an empty uri still restores defaultCardColor.